The resume screens decide between Chinese and English text by comparing against `FilterConstants` entries with numbered names like `filterOption15`. These names say nothing about their meaning, so the language checks are hard to read and easy to get wrong. Callers should use constants whose names say what they represent.

In this activity, `updateTitles` and the save handler's empty-content check both call `ResumeCompletionHelper.getResumeLanguage()` and compare the result to `FilterConstants.filterOption15`. That decides whether to show the Chinese strings (`resume_text`, `copy_resume_empty`) or fall back to the English variants. The logic is fine. The trouble is that `filterOption15` gives no hint that it means "Chinese", and the same opaque comparison is repeated across many resume activities.

I'm swapping these references for a descriptively named constant, `LANGUAGE_CHINESE`, which holds the same value. That way there is no behaviour change. I'll do it project-wide rather than adding a local alias here. The other numbered options used nearby, `filterOption52` for the resume upload file type and `filterOption58` for the non-photo flag, get meaningful names too. Other callers still need a look so no old name is left dangling. A test should confirm the renamed constants keep their old values, so the Chinese and English branches pick the same strings as before.